The comment item layouts in the feed look up user records (name, badge, profile) through a user provider method called `findPhoto`. That name suggests a photo lookup, which makes the binding and tap code misleading to read. The lookup should be named for what it returns, a user, with unchanged behaviour across the comment layouts and the other feed views that use it.

In this layout, `userProvider.findPhoto(...)` is called in three places and used as a user lookup each time. For the comment author, `getUid()` is called on the result without a null check, and a uid of 0 means no local data, so the badge falls back to the comment's status. For the reply user, a null result is replaced by an empty `UserInfo`. In the click path, a uid of 0 or less keeps the detailed profile from opening. Nothing here touches photos, so I will rename the method to `findUser` rather than keep `findPhoto` as an alias. Two names for one lookup would only invite drift. Probably the provider interface and its implementations change to match; I still need to check every implementer and caller.

Other layouts call the method the same way: sound, image, image-tag, anim, the top item and the notice board. They all need the same rename. Some of them also have a comment saying "findPhoto(groupId)" where the code actually calls `containsGroup`, so I will correct that comment too. Behaviour should stay exactly the same, including the missing null check on the author lookup. A test should pin down that binding and the tap still behave as before: the badge for status 3 or 4 when the uid is 0, the fallback name for a missing reply user, and the profile opening only when `containsGroup` is true and the uid is positive.